The app reaches its backend and image/voice servers through fixed URLs written directly in many places, so there is no way to point it at another server, such as a local test server, without editing code. I want a single runtime setting that redirects all of these addresses, while leaving normal builds unchanged.

Right now UserInfoCallback2 builds the avatar address by concatenating a hard-coded scheme-and-host literal with user.getAvatar(). The same pattern repeats in the other callbacks, the list adapters, the voice runnable, the dialog and both API clients, each with its own literal host. Nothing centralises the server, so redirecting to a test server would mean editing every site. I'll add a small helper that reads a system property and, when it is set and non-empty, swaps the scheme and host of a given URL for the configured server, keeping the path. When the property is unset, the URL comes back unchanged. A wrapper around each existing literal is the smallest safe edit, because the call sites use different hosts and some use https.

Several edge cases need handling. If the configured server has a trailing slash, I trim it so paths don't get a double slash. If a URL has no "://", it passes through as is. If a URL has no path after the host, as with the voice base, the helper returns just the server, and the appended voice path still follows. Here I wrap only the literal base, so concatenating getAvatar() works exactly as before. A test should cover the unset property, a server with and without a trailing slash, and a base URL with and without a path.